The base fragment and activity classes now expose their shared loading/status view as `loadingView`. Subclasses still refer to it by the old `mLoadingView` name, and some call older method names. They no longer compile. This coupon list fragment is one of them. It needs to go back to showing the loading view on the first request, dismissing it on success, showing the failure view with retry, and holding off load-more while the failure view is up.

In this coupon fragment, the loading view is used in four places. The initial setup calls `showLoading(false)` before `loadData()`. The `onSuc` callback null-checks the view and dismisses it if it is showing. `showError` shows the failed state with the code and wires `onRetryClick` as the retry handler. The scroll listener only pages forward when nothing is loading, more data is expected, and `isFailedShowing()` is false. All four read the old `mLoadingView` field, which the base class no longer provides under that name, so the only real fix is to point each use at `loadingView`.

I am not adding a local alias or keeping the old name alive. That would split the codebase's naming while the other subclasses are moving to the new name at the same time. The calls this fragment makes (`showLoading`, `isShowing`, `dismissLoadingView`, `showFailed(Boolean, Int)`, `setOnFailedClickListener`, `isFailedShowing`) keep the same names and arguments. Other screens in the same sweep also have to change method names: one replaces `showError` with `showFailed` and `dismissLoading` with `dismissLoadingView`, and one replaces `isShowingStatus` with `isShowing`. This file doesn't need that. I should still confirm that `isFailedShowing` exists on the renamed view's type. The null check in `onSuc` stays as it is. The behaviour to verify by hand or in a test is that the loading view appears on first load and is dismissed on success. A failure should show the retry view and reload the same page, and scrolling to the end must not trigger paging while the failure view is visible.